Our screens return hard-coded integers from initVariableId() (XianShiFragment returns 60, for example) as their data-binding variable ids. Those numbers drift whenever a layout variable is added or renamed, so screens silently bind the wrong view model or none at all. Each screen should bind to its layout's variable by name.

Right now XianShiFragment's initVariableId() returns the literal 60, and XianShiActivity returns the same number. The base class probably passes this value to setVariable on the binding. Those ids come from the generated BR class, whose numbering depends on every variable name declared across the project's layouts. When anyone adds or renames a variable, the numbers shift. A frozen literal then points at a different variable, and there is no compile error.

So I'll import com.garderia.mobileapp.BR and return BR.xianshiviewmodel. Recomputing the numbers is not an option, because they would just go stale again. With the constant, a rename breaks the build instead of failing at runtime. The same fix applies to the other screens that return literals: HomeFragment, MainActivity (whose variable is named mian), WebViewActivity and the rest. For each one I still need to confirm that the layout's variable name matches. A useful test inflates the screen and checks that its view model is set on the binding.